The web view helper still carries bare numbers and needless boxing where Android constants belong: the overlay window's type, flags, pixel format and gravity; layout sizes of -1; a zero toast duration; a zero background colour; and explicit Boolean and Float wrapping in reflective calls. A boolean parameter is just called "flag". The code is hard to read and easy to break when edited. It should use the framework's named constants and plain literals, and the parameter should say what it means. Nothing about how the overlay, downloads, find bar, zoom or fullscreen behave should change.

Right now setOverlay builds its WindowManager LayoutParams from 2006, 56 and -3 and sets gravity to 53. A reader has to decode each number. 2006 is TYPE_SYSTEM_OVERLAY. 56 is 8 | 16 | 32, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. -3 is PixelFormat.TRANSLUCENT. 53 is 48 | 5, which is Gravity.TOP | Gravity.RIGHT. Writing those names makes the overlay's intent plain: a see-through tint over the whole screen, anchored top-right, that never takes focus or touches. The numeric values stay exactly the same, so the window behaves as before. That is the property I care most about. I need android.graphics.PixelFormat and android.view.Gravity imports for it.

The same applies to the smaller literals. The static containerParams and the overlay view's ViewGroup.LayoutParams both use -1, -1. That becomes MATCH_PARENT on the matching LayoutParams class. The overlay's hide branch sets its background to 0, which becomes Color.TRANSPARENT and needs the Color import. The download error toast passes 0 for duration, which becomes Toast.LENGTH_SHORT. I am leaving the dim colour -1728053248 as it is. It has no framework name, and rewriting it as hex or ARGB is a separate choice I don't need to make here.

The reflection calls box by hand. setFindIsUp is invoked with Boolean.valueOf(true). setNewZoomScale gets Float.valueOf((float)zoom / 100.0F) and two Boolean.valueOf(true). Autoboxing into the Object array gives the same Boolean and Float objects. Dividing zoom by 100.0F already produces a float whether zoom is an int or a float, so the cast adds nothing. I have to keep it a float, though, because Method.invoke matches the boxed type against the float parameter. An accidental double would make the reflective call fail, and the catch would swallow that quietly. The (String)null cast in URLUtil.guessFileName is also redundant. I believe there is only one three-String overload, so a bare null resolves the same way. That is worth a quick compile check.

setUiVisibility takes a boolean named flag. When it is true, the method applies FULLSCREEN and HIDE_NAVIGATION, so calling it hidden tells callers what true means. The parameter is private and only its name changes, so no caller needs touching.

I'm not going to restructure anything while I'm in here. The label31 loop, the empty catch blocks and the overlayView bookkeeping in setOverlay stay as they are. That bookkeeping adds a view only once, updates the layout on later shows, and clears the colour on hide. Changing any of it would mix a behaviour change into what should be a pure readability pass, and would make the work harder to review. The same tidy-up is going on in other classes, with unboxing in UpdateChecker and TextChunkReader and named layout constants in MultiWindowFragment. I'm keeping this file's edits to the same kind of change.

For verification, a test could build the overlay LayoutParams the way setOverlay does and assert that type is 2006, flags is 56, format is -3 and gravity is 53. That pins down that the named constants match the old numbers. Beyond that, I should check by hand on a device that the overlay still appears and clears. I should also check that the zoom and find-bar reflective calls still reach their methods where those methods exist, since a boxing mistake there would fail without any sign.